On Android 8.0 (API 26) and later, the timelog notification does not show up, because it is posted without a notification channel. Separately, tapping a notification can open the app with the wrong data. Every notification's PendingIntent shares the same request code, so a newer notification overwrites the extras of an older one, or finds it already consumed. Each notification should post reliably on current Android versions and should open the task or timelog it belongs to.

The timelog notification is built with the single-argument NotificationCompat.Builder(context), so it has no channel id. On API 26+ the system drops notifications that have no channel, and that explains why the timelog notification disappears on newer devices. I'll pass a channel id, "default", to the builder. Right before mNotifyMgr.notify(timelogId, ...) I'll create that channel, guarded by Build.VERSION.SDK_INT >= 26 and a null check on mNotifyMgr. Creating a channel that already exists is harmless, so doing it on every post is fine and avoids a separate init path. I give it IMPORTANCE_HIGH so the notification still surfaces. Build and NotificationChannel need imports if the file lacks them. The other notification's builder may also lack a channel and still needs a look.

The other bug is the PendingIntents. Both getActivity calls use request code 0 with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Intents that differ only in extras therefore match one another. FLAG_UPDATE_CURRENT rewrites the extras of the single shared PendingIntent, so an older notification opens the newest data. FLAG_ONE_SHOT means that once one is tapped, the others can be dead. I'll use the per-notification id as the request code instead: uniqueId in the first method and timelogId in the timelog one. That matches how the notifications themselves are keyed. I'm not dropping FLAG_UPDATE_CURRENT: reposting the same id should still refresh its extras.

For tests, I want to pin down three things. On API 26+ the "default" channel exists after a timelog notification posts. Two notifications with different ids produce distinct PendingIntents carrying their own extras. Tapping one leaves the other usable.